The doc comment on the test helper that resets static state between tests does not clearly say what it resets. It lists the notice schedule, EventBus, activity stack and tap debounces, then adds a loose remark about idle(). It should name unfinished background work and explain why idle() then waits only for the current test's requests.

The comment on quietNotices explains the leftovers it clears. These are the NoticeManager tip schedule that App.onCreate starts, the EventBus and activity stack still holding earlier tests' screens, and the ButterKnife and CheckDoubleClick tap debounces. It then ends with "idle() no longer waits for earlier tests' requests" but never says what makes that true. I need to confirm in the method body that it really does drop the unfinished background work. If it does, the comment should say so as a fourth item, parallel to the others, and state the effect plainly: idle() waits only for this test's requests.

I am keeping the existing sentence and folding the new item into its list, not writing a separate paragraph. That keeps one place that lists everything the method resets. This edit touches only the comment, so behaviour does not change and no new test is needed. The existing tests that rely on idle() remain the check.